The cache service's method names mislead callers. `deleteItem` only removes the downloaded file for a key, not the item itself. `isReady` only reports whether the current cache holds an entry for a key, not whether playback is ready. The names should say what the methods actually do.

Right now `AudioCacheService.deleteItem` removes the file for a key in the connected cache. `isReady` returns whether `cacheMap` contains the key, or falls back when no cache map is set. Neither name matches the behaviour, and "ready" in particular suggests download completion or playability. I'm renaming them to `deleteDownload` and `hasItem` instead of adding wrappers next to the old names. Keeping both would leave two names for one operation, and the callers are all internal. The logic, the return values and the no-cache-connected checks stay exactly as they are.

Every call site has to follow: the DELETE action handler in `onStartCommand`, the context-menu delete path in `Audio599626`, and the tests. A project-wide search should catch any other users. While I'm in there I'm also renaming some misnamed fields in the activity and a misspelled local in the playlist manager, so the names line up with what they hold. The tests should keep pinning the same behaviour. `deleteDownload` returns true, the file disappears, and `isInCache` becomes false. After `changeFile`, `hasItem` is false for the pending key while the old cache's saved map still records it.